The export code uses vague local names such as obj1, tmp, str and bool. In the ZIP export service, the name obj1 is even used twice for unrelated values, the template name and the file timestamp. This makes the code hard to read and review. Each local should say what it holds, and export behaviour must not change.

In the ZIP export service, obj1 first holds the raw templateName value in the PDF branch. There it is trimmed and matched against the template types loaded from system properties. Later, a separate obj1 holds the raw fileTimestamp value. A missing or blank timestamp falls back to the current time in milliseconds. The two declarations are probably in scopes that do not overlap, so the code compiles. Still, a reader has to work out which obj1 is meant where. I am renaming them to templateNameValue and fileTimestampValue. This matches the templateNameValue name I am giving the same lookup in the CSV export service, so both services read alike.

This is a pure rename. The null check, the trimmed-length check, the fallback to new Date().getTime() and the template matching stay exactly as they are. I am not folding the two lookups into a shared helper, because that would go beyond a readability pass. Existing export tests should still pass unchanged. One test worth keeping pins down that a blank fileTimestamp still yields a generated timestamp.